The cart screen misbehaves in several situations. If it is left while a cart or coupon request is still running, the late answer hits a screen that is gone, and the next cart screen can show stale contents. If the cart was empty and then gains products in the same view, the empty message stays, the drawer stays locked and its open icon stays hidden. Checkout is blocked only when an out-of-stock product happens to be scrolled into view. A quantity spinner that was touched but closed without a choice can still send a quantity change once the rows are redrawn. All of these should behave correctly.

Today the cart callback in onComplete dismisses the progress dialog and goes straight on to read the result and fill the views. It does the same when the fragment is no longer attached, for example because the user went back before the answer arrived. Reaching resources or views then probably fails. Even if it does not, the fresh cart is lost, and the next cart screen can trust cached data. setCouponResult has the same gap. Only its valid branch sets SHOPPINGCART_UPDATE_NEEDED, and that branch also writes to tvCouponStatus.

My fix is to check getActivity() first in both places. When it is null, onComplete sets SHOPPINGCART_UPDATE_NEEDED and returns, so the next cart screen fetches the cart again. In setCouponResult I move the flag ahead of the check, because a valid coupon changes the prices whether or not anything is on screen. Then it returns when detached. The keyboard-hiding and toast paths are pointless with no activity, so returning early there is fine. The progress dialog is still dismissed first in onComplete, which is what I want.

The checkout lock is the subtler issue. isCheckoutDisabled is cleared just before the adapter is built, and only the view binder sets it, one bound row at a time. A list with an out-of-stock product below the fold therefore allows checkout until the user scrolls to that row. The loop over productCursor already visits every row to add up the badge. I clear the flag before that loop and set it inside for any row whose "stock" column is not "true", unless isAllowCheckoutNoStock() is on. I keep the binder's assignment because it is harmless and only ever sets the flag to true. Its comment needs updating to say the loop has already done this. I should confirm that every row carries a non-null stock string, because calling equals on a null would throw.

When an empty result was shown earlier in the same view, tvEmptyShoppingCart stays visible, ivOpenSlidingDrawer stays hidden and mSlidingDrawer stays locked. When products arrive and the empty label is still visible, I hide it, show the icon and unlock the drawer. Checking its visibility keeps the normal path unchanged.

The spinner issue comes from onItemSelected firing on any selection once isInitialSetup is false. A touch sets selectedProductID and clears the setup state. If the user then closes the spinner without choosing, leaves for a product page and comes back, the rows are rebound and each spinner selects its own quantity. That selection then reads as a user choice, so a quantity update goes out, possibly for the wrong product. Resetting isInitialSetup on every rebind would be fragile with recycled rows. Instead I also require that av.getTag() equals selectedProductID, so only the spinner that was touched can send a change. I should check that selectedProductID is never null once isInitialSetup is false, since equals is called on it.

Tests should cover two cases. The first is a spinner touched, closed without a choice, followed by a round trip to a product page and back: badge and total must stay the same after all background work settles. The second is a quantity answer that arrives after the cart has closed: the next cart screen must show the new quantity. A cart with an out-of-stock row outside the visible area should block checkout. A cart that goes from empty to filled should unlock the drawer.